The call-screen binding classes extend and import helpers spread across inconsistent, unclear packages such as bindingcore and calls. Point them at the standard androidx data-binding base types and consistent call packages. That way the bindings compile together and behave like normal generated data bindings.

Right now FormBindingBase2 extends bindingcore.BindingUtils and its constructor takes a bindingcore.BindingComponent. It pulls CallActions and CallViewModel from a calls package. The other call bindings that use it as a field type or superclass, such as CallViewBinding and CallItemBinding3, are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and a single call package. If this base stays on its own helper types, the hierarchy no longer lines up. Subclasses would pass a different component type, and the state/presenter fields would reference a different CallViewModel and CallActions than the ones the rest of the code binds. So I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import call.CallActions and call.CallViewModel.

I keep the view fields and constructor argument list otherwise unchanged, so subclasses only need their super call to match. I still need to check that every subclass passes a DataBindingComponent. I also need to check that no code still calls BindingUtils methods through this class. A compile of the module, plus inflating a call item, should confirm that the bindings resolve.